Lazy-list content blocks go in through a shared helper whose name says it "adds an item". That reads like appending data, not emitting a composable block under an optional key, so call sites in the detail list and the update list are hard to follow. The wrapped lazy list body also hands its content a scope of a different type than the one that content casts to. I want the helper clearly named for what it does, every caller using it consistently, and the list body giving content the scope it expects. Screen order and keys must not change.

Today `DetailListContent` calls `MiscUtils.addItem` for each block it puts in the list: the optional extra player block, the header keyed by the package name, the shared divider, and the screenshot row keyed "APPLICATION_SCREENSHOTS". Each call passes the scope, a key or null, an `a1.h_2` lambda wrapper and a trailing int. That int is 2 or 3 here, probably a default-argument mask, though that needs checking. The update screen does the same with "UpdateListKey". The name `addItem` hides that these are composable content blocks, so I'm giving the helper a name that says "emit a content block". It keeps the same arguments, and I'm updating every caller together rather than keeping an alias. Two names for one helper would just spread the confusion. Other callers may exist beyond these two, so I still need to search for them.

The lazy list body in `pg.a` is the related problem. It builds a `LazyListScopeImpl`, but the list contents cast their scope to `g0.h_2`. That mismatch probably fails at runtime. The body should build a `g0.h_2`, run the content against it, and compose from that scope, so the `LazyListScopeImpl` import goes away.

Behaviour must not move. The comments say reordering calls changes the on-screen order, so header, divider, screenshots and then related items stay in that sequence with the same keys. Tests should check that order. They should also check that an empty screenshot list yields no screenshot row, and that the update row appears only for a `DataSuccess` with a non-empty item list.